The test that saves favourites to a file and writes them back to the drive is full of timing printouts. After nearly every statement it prints a "T <millis>" line with a shortened copy of the statement text. That leaves the test hard to read and fills the test output with noise on every run. These look like leftovers from chasing down a slow step. I want the test to go back to the plain sequence of actions and assertions, with no console output, and to check exactly the same behaviour as it does now.

Right now favouritesSavedToAFileAreWrittenBackToTheDrive does its real work between many System.out.println calls. Each call prints "T " plus System.currentTimeMillis() plus a hand-cut fragment of the line before it. Some fragments are truncated mid-word, like "MainMenu_Activtiy menu = connectedMainMe", so they were clearly pasted in quickly to find where time went. They assert nothing and change no state. Their only effect is to double the length of the method and spam stdout during the suite.

The need is readability and quiet output, not a behaviour fix. The test already bounds its slow steps with waitFor timeouts: 10000 ms for the drive's state, 20000 ms for the saved toast, and 20000 ms for the written dialog. So the timing traces are no longer needed to diagnose anything. If a step hangs, the waitFor label already names it ("the drive's state", "the saved toast", "the written dialog").

I could keep the tracing behind a flag or route it through a logger. The code suggests no such facility, though, and other tests in the harness don't trace like this. The sibling tests being tidied alongside (FunctionCodesTest, IOMonitorTest, FactoryParametersTest) are moving toward shorter, direct steps and shared helpers such as back() in AppHarness. So I just delete every println and leave the statements they wrapped untouched.

I have to be careful that only the print lines go and nothing in between. Several steps have no trace after them, and those must all stay. They include the loop that clicks children 5 and 7 and presses BUTTON_NEUTRAL. They also include the second button(DialogInterface.BUTTON_POSITIVE), commented "start reading with the drive stopped". Keeping both positive-button presses matters: the first confirms the file name "two.xml" and the second starts the read. The order also has to stay the same. The test sets the drive to 120 and 2500 after saving, then opens the file, expects two rows with row 1 "F00.07 | 50.0", and confirms. It then asserts that the drive holds 100 at 0x0005 and 5000 at 0x0007 again. That proves the saved values, not the later ones, were written.

Nothing outside this method needs to change for this cleanup. System.out is java.lang, so no import goes away. The other test files are being reworked in the same sweep, but that is independent of this method.

As for what the test should pin down, it stays as it is. The favourites chosen from the monitor are saved while the drive reads as not operating, and the save toast appears. The file lists both codes with the saved F00.07 value. Confirming the file restores the drive's registers to the saved values. After the edit I should run the test and check that it still passes and prints nothing.